The workshop booking test does not control when Home, which sits below the workshop list, asks for the member's membership. That request can finish before or after the test records her paid Gold order, so what the booking popup sees depends on timing. The test should first let Home load the membership while she has paid for nothing, then have Home fetch it again after the Gold order exists.

Today the test opens the deep link and starts WorkshopActivity right away, with Home under it in the screens. Later it adds the paid Gold order to BackendServer.store.orders and relies on Home asking for the membership and keeping it where the booking's popup reads it. Home's first membership request has nothing to order it against that insert. It might still be LOADING, or it might finish afterwards and see Gold early. So which answer Home keeps is probably a race. The other tests that need a member with a paid Gold membership now insert that order themselves, so this test should not assume one exists from the start.

Rather than only moving the order insert, I start HomeActivity from the screens before the list. Then I use waitUntil on home.authViewModel.getMembershipInfo() until its status is set and is not Resource.Status.LOADING. That settles the "paid for none" answer before the list is started. The later comment should say Home is opened again, because the Gold answer now comes from a second request. The test should pin that the first membership load has finished, success or error, before the list appears. It should also check that the booking popup reflects Gold only after the order is added.